When a new node is connected to an existing one from the library, its placement offset is fixed in raw pixels. On dense screens it lands too close to its target, and on low-density screens too far from it. The new node should sit at a consistent visual distance on every device.

Right now onConnectNode places the new node at a fixed pixel offset from the target. It goes 360 to the left, clamped at zero, and 140 down for each entry in node.inputs. Node positions are stored as pixel Offsets, so this constant offset looks different depending on screen density. I want the offset in density-independent units: 120 left and 56 per input, each multiplied by the display density. I can't reach a Compose LocalDensity here because this is a plain function, not a composable. So I read the density from MarketsEnv.app.resources.displayMetrics, which I need to import.

The coerceAtLeast(0f) clamp stays, so nodes near the left edge still don't go negative. A node with no inputs still gets no vertical shift. Other places that create nodes at fixed pixel offsets probably need the same treatment, and I should check them. A test should show that at density 1 the offset equals 120 and 56 times the input count, that it scales linearly with density, and that the x clamp still holds.